The remove-users-from-group handler in XLGroupToUserPanel copies `object` into a local `group` that is used only once, when it is passed to `_checkPreferredGroup`. The redundant local makes the method harder to read. Please remove it, keeping the behaviour exactly the same.

Right now the removal path builds a list of user names from `links` using the model's user-name property. Before building it, it assigns `object` to a local called `group`, and later passes that local to `_checkPreferredGroup`. Nothing else in the visible part of the method reads `group`, and nothing reassigns `object` between the assignment and the call. So the alias adds nothing, and it makes a reader wonder whether `group` differs from `object` in some way.

I'll drop the local and pass `object` straight to `_checkPreferredGroup`. The preferred-group check and the threaded `removeUsersFromGroup` call with `links` stay as they are. Renaming `object` to something clearer would touch more of the method, so I'll leave that for another time. Before removing the local, I should confirm that nothing further down the method still refers to `group`. No test change is needed beyond the existing removal scenarios, which should behave identically.